Attaching a file picked from the Downloads provider crashes or fails when the provider gives a non-numeric document id such as "msf:…", as recent Android versions do. Such a pick should be handled like any other unresolvable prefix, so that the attachment still gets uploaded under its own name.

In getPathFromUri, the downloads branch strips a "raw:" prefix when there is one. Otherwise it loops over the public_downloads and my_downloads prefixes. It builds each content URI with ContentUris.withAppendedId and java.lang.Long.valueOf(id) before entering the try. An id like "msf:seed-chart.pdf" therefore throws NumberFormatException out of the function, and the comment above the loop even says so. I don't want to special-case "msf:" or pre-validate the id. The simplest consistent fix is to move the URI construction inside the existing try. That way a non-numeric id fails the same way a prefix that doesn't resolve fails, and the loop falls through to whatever comes after it. I still need to check that this fallback really ends with the caller copying the content under its display name. I'll also update the comment to match.

A test should pin down the whole flow. It picks a downloads document with a non-numeric id whose provider reports only a display name and no path. It then creates content from it and asserts that the upload uses the original file name.